The Robolectric UI tests for the mine tab are unreliable. They press buttons with a plain performClick and then read the toast straight from ShadowToast. The app's click handling posts work to the main looper, such as resetting its click debounce and showing toasts. Those tasks may not have run when a test asserts or clicks again. Toasts shown through the app's own toast view can also come back with no text. Clicks in these tests should take effect fully, and toast assertions should see the text the user would see, so the tests check behaviour and do not trip on timing.

Today every interaction in the mine-tab tests is a bare `performClick()` on the view. That covers the confirm button of a dialog, the payment entry, removing a member, saving the nickname, submitting person verification, and the company-verification pager steps. Toast checks call `ShadowToast.getTextOfLatestToast()` directly. Neither call lets the main looper run afterwards. Anything the click handler posts, like a debounce reset or a toast, stays queued until something else happens to idle the looper.

That matters in two places. In `personVerification` the submit button is pressed twice, once with nothing uploaded and once with valid data. If the app resets its debounce through a posted runnable, the second press may be swallowed. The company flow clicks next, next, a type row, then commit in quick order, so it has the same exposure. Reading toasts has a separate problem. The shared support class will say that ToastUtils shows its message in its own view, and in that case `getTextOfLatestToast()` can return null even though a toast is on screen. So "请先选择身份证正面上传" and "该身份证已被认证" may not match what the user sees.

Sprinkling `shadowOf(Looper.getMainLooper()).idle()` after each click in this file would fix the timing. It would also be repeated in every test class, and the messages and payment tests have the same pattern. Instead I'll put two helpers in MineTestSupport. `click(View)` performs the click and then idles the main looper. `toast()` idles first and reads `getTextOfLatestToast()`. When that is null and the latest toast has a view, it walks the view tree and returns the text of the first TextView it finds. A depth-first search is enough, because a custom toast layout probably holds one message TextView. If there is no toast at all, the result stays null, so an assertion still fails cleanly rather than throwing.

Each click site in this file changes. That includes the `confirm(Dialog)` helper, so the member-removal test goes through the same path. Every `ShadowToast.getTextOfLatestToast()` becomes `toast()`. The `waitUntil` lambdas that compare toast text keep working, because `toast()` idles on every poll, and the uniqueness test still asserts `assertFalse(a.isFinishing())` afterwards. PaymentTest and MessagesTest get the same substitution, including their `next` helper and list-row clicks.

One edge case is that idling after a click may now run work that used to stay pending. A click that starts an activity is one example. The `assertEquals(null, shadowOf(main).getNextStartedActivity())` after pressing tvPayment becomes a stronger check, since posted navigation would now have run. Clicking a RecyclerView row through `click(row(types, 1))` relies on the row having a click listener, as before. Other `shadowOf(Looper...).idle()` calls, such as the one after the pager moves, stay as they are.

The tests should pin down a few outcomes. A second submit after an earlier rejected one still reaches the server and finishes the activity, with `is_person` becoming 1 both in the store and in UserManager. A duplicate ID card leaves the activity open, with the user's `is_person` still 0 and the exact toast text shown. Member removal really drops the relation and records one message. The company flow ends with exactly one company in status 0, with the chosen type "建筑施工企业".